When a book is read straight from the server, no copy is kept, so the next read needs the network again and the book never shows as downloaded. A book read from the server should be stored for later offline reading.

Today BookActivity picks the page to show: the downloaded "index.html" in the book's folder if BookManager has one, otherwise the page at "param_assets_path". In the second case it only loads the remote page and stores nothing, so isBookDownloaded stays false for that book. I want opening a server book to also start a download. A page starting with "http" is the signal, and that is probably the same value as assetsPath. A local copy loads from a file path, so it won't trigger a second download.

The download belongs in BookManager as downloadBook, not in the activity. It runs on its own thread, so the web view can load the remote page at the same time without waiting. It writes index.html into the book's folder and deletes the folder on failure. That way a failed download is not left counted as downloaded. I'll update the class comment too. A test should read a server book, let the worker finish, then check that isBookDownloaded is true and that the next open loads the local file.